The wild-area detail tests tap the "more" button on reply floors and on rows of the praised-users list. They use views that the adapter builds on the side, or call performClick directly. Those views are never laid out on screen, so a tap that no user could make still passes. I want these checks to act on the rows the list actually displays, reached the way a user would reach them, so the tests catch layout or visibility breakage.

Right now the report/delete check gets its first floor from `first`, and the second from `floor(detail, 1)`. The `floor` helper calls `rows.getAdapter().getView(index + 1, null, rows)`. That inflates a fresh, detached view. Clicking its `more_image` runs the listener but proves nothing about what is on screen. The praise list check does the same with `list.getAdapter().getView(0, null, list)`. These tests can pass even if the button is hidden, covered, or never bound on the real row.

I'll add a helper, `shownFloor`, that works like a user scrolling. It calls `setSelection(index + 1)` on the ListView, runs `AppRun.idle()` so layout happens, and returns the child at `index + 1 - getFirstVisiblePosition()`. The `+1` matches the offset `floor` already uses, probably for a header row. The taps then go through `AppRun.tap` instead of `performClick`. Other tests in the project are moving the same way, so I expect `AppRun.tap` to check that the view can really be touched before clicking, but that needs a look. For the praised list, `getChildAt(0)` is enough, since the first row is on screen after the activity lays out.

Edge cases matter here. If the floor isn't laid out after `setSelection`, `getChildAt` can return null. A null would fail loudly, which is what I want. The assertions must not change: "举报评论" for someone else's reply, "删除评论" for my own, and the nickname "竹林小熊" plus the `OtherInfoDetailActivity` profile intent with memberId "20001". They should now hold against rows that are really shown.